The certificate expiry reminder task stops at the first SMS that fails to send. The failure might come from a person with no mobile number on file, or from the gateway refusing the message. Everyone after that person gets no reminder, and the run ends in error. A failure for one recipient should instead be written to the attributereference log with the person's name and the reason, and the task should go on reminding the remaining holders, leaders and fixed recipients.

Right now `executeTask` calls `initdataInfo` for each certificate holder, and again for each leader or fixed-recipient entry in `maplis`. Any `BusinessException` from a send goes straight up and ends the task. Messages already sent stay sent and the rest are silently dropped. A missing mobile is not caught before the request is built, so an empty number goes all the way to the gateway. The failure there gives an error far less clear than "没有维护手机号！".

I'll wrap both call sites in a try/catch for `BusinessException`. The catch logs "人员:"+name+"，"+message through `NcLog.initUI` to "attributereference", the same channel the task already uses for "部门:…没有维护部门领导！", and then the loop continues. In `initdataInfo` I'll throw "没有维护手机号！" when `mobile` is empty. That makes a missing number one more catchable failure and keeps a single logging path. I could skip empty mobiles inline at each call site, but the check in `initdataInfo` covers both loops in one place.

`CopyOfCertificatesPlugin` needs the same treatment. It should skip a contact with no mobile, log a refused send, and keep only one row from its scalar mobile subquery so that duplicate names no longer break the query. Tests should cover a leader with no mapped mobile. That leader gets a logged "人员:钱七，没有维护手机号！" while all other messages still go out. For the variant, tests should cover refused sends being logged per person and the shared-contact-name case.